Several local names and fields in the contacts grid fragment misdescribe what they hold, and that makes the code hard to follow. A HorizontalBarChart field is called pieChart. The Intents that open the PDF export screen and the dialer are both named callLog, or PDFCallLog, although neither opens a call log. There is a SharedPreferences editor called editor1 and a cursor row counter called temp. I want these renamed to say what they actually hold, matching the same cleanup in the sibling activities. Behaviour, logging output and stored preference keys must stay exactly as they are.

In the grid fragment, the field pieChart is typed as HorizontalBarChart. The postDelayed runnables start Contacts_PDF and DialerActivity through locals that are both named callLog. The menu handler for R.id.exportToPdf builds an Intent named PDFCallLog. The SIM country code is written through editor1, and the contacts cursor loop counts rows in temp. The callLog locals also reuse the name of the FloatingActionButton field callLog, so inside those runnables the field is shadowed. Anyone reading the code has to stop and check which one is meant.

This is a pure naming cleanup. The field becomes barChart, which matches its type and the same field in Contacts_Grid. The PDF Intents become contactsPdf and the dialer Intent becomes dialerIntent, which also ends the shadowing of the callLog button. editor1 becomes countryCodeEditor, after the only thing it writes. temp becomes rowIndex, the same name the other activities use for their cursor loops. I am deliberately not touching the string literal "temp " in the System.out.println call, nor the preference key "2digitCountryCode". Changing either of those would change observable output or stored data, and this task is only about naming.

Edge cases are about scope. The two contactsPdf locals live in separate scopes, one in a runnable and one in a switch case, so reusing the name is fine. The renamed barChart field still needs a search through the whole fragment for any remaining reads or writes of pieChart, since only the declaration is in front of me here. The same goes for the editor and the counter: I need to confirm there are no later uses under the old names that would fail to compile.

No behaviour changes, so compiling cleanly is the main check. A useful test is to tap the PDF and dialer floating buttons and check that each starts its activity after the delay. The exportToPdf menu item should still open Contacts_PDF. With a SIM that reports a country, the upper-cased ISO code should still be committed under "2digitCountryCode", and the debug log should still print "temp " followed by an increasing index.